The Java ViewModel and singleton classes in the study map package still depend on kotlin.jvm.internal.Intrinsics to null-check values from RxJava factory calls. These checks add a Kotlin runtime dependency and noise. The classes should build their streams plainly and behave exactly as before.

In MapListViewModel's constructor I build an Observable from MapCatalog.companion.getMaps() with Observable.just, store it in a local, pass it to Intrinsics.checkExpressionValueIsNotNull with a message string, and only then assign items. That string mentions MapSourceData.menuItems, which no longer matches the call it describes. Observable.just should never return null, so the check is probably dead weight. Dropping it lets me assign the result to items directly and remove the kotlin.jvm.internal.Intrinsics import. SelectedCity has the same pattern around BehaviorSubject.create(), so I make the same edit there and drop its Intrinsics import too.

I don't swap in Objects.requireNonNull, because that would keep a check on a factory that probably can't return null. Other Intrinsics uses in other classes still need a look. A small test should pin down that items still emits the catalog's maps once to each subscriber, and that a fresh SelectedCity subject emits nothing until a first SpotDetail is pushed.